The ad-loading coroutine classes, including the app-open loader, do not build cleanly. The app-open loader implements Function2 as a raw type, and its invoke casts the result of create straight to its own class, which javac probably rejects. It should compile without changing behaviour.

Today AppOpenLoadCoroutine extends SuspendLambda and implements raw Function2. Its invoke calls create(obj1, (Continuation) obj2), casts the result directly to AppOpenLoadCoroutine, and runs invokeSuspend(Unit.INSTANCE) on it. If create is declared to return Continuation<Unit>, that cast is probably between generic types javac treats as incompatible, so it fails to compile. The raw Function2 also brings unchecked warnings.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no method changes. I will route the cast through Object first, the same way InitAdsJob and LoadInterstitialJob already do it. The other option is to give invoke typed CoroutineScope and Continuation parameters, but that would touch the callers' expectations for no gain here. The same fix goes into RewardedLoadCoroutine and ShowAdCoroutine. A test should pin down that invoke still returns Unit from a fresh instance.